The recipe tests repeat the same code for waiting until a screen starts the next one after the server answers. One copy is written inline in the add-recipe job test and another is a private helper in the rules tests. The two can drift apart, and each new test that needs this wait has to copy it again. I want one shared way to wait for the next started activity that both test classes use. Each test should keep checking what it checks today, apart from the materials comparison in the add-recipe job test, which goes.

In `RecipeJobsTest`, the end of the add-recipe job test clicks `rec_commit`. It then builds a one-element `Intent` array and calls `waitFor` with a `Callable` that polls `shadowOf(from).getNextStartedActivity()` until it returns something. It uses that intent to read `mRecipeId` and to start the detail `SimpleBackActivity`. `RecipeRulesTest` has the same loop as a private static `waitStarted(Activity)`. The job test also calls a small `recipeOnServer` helper that posts to `Api_Restaurant/get_recipe_info/` and takes `result`. The stored object is then checked for `materials`, `makes` and `src_pic`.

I want one copy of the wait. `RecipeRulesTest` already imports static helpers from `RecipeJobsTest`, such as `login`, `loginCook`, `text` and `type`. So the natural home is a package-visible static `waitStarted(final Activity a)` in `RecipeJobsTest`, with a short comment saying it waits for the activity to start the next one after a server answer. The rules test then drops its private copy and imports this one. Moving the helper to `ServerTestBase` would also work, since `waitFor` is probably available there. But the other shared helpers already live in `RecipeJobsTest`, so I keep them together. The logic stays exactly the same: it polls until a non-null intent appears and returns that intent. Whatever timeout `waitFor` applies stays the same.

In the job test I replace the inline block with `waitStarted(add)`. That also removes the `from` alias, which was only there so the anonymous class had a final reference. `recipeOnServer` has a single caller, so I inline its post and delete it. The `materials` string comparison goes as well. The two checks that remain are that the first `makes` step's `image0` and `src_pic` contain "/upload/". Ingredient rows coming back from the server are probably compared in `RecipeRulesTest`; its comment about the same rows in the preview and from the server suggests that, but I still need to check it. Once this is done, `assertNull` is unused in this file, so I remove its import. `RecipeRulesTest` still imports `assertNull` itself, and I need to check whether its `Callable` and `shadowOf` imports become unused there.

This is a test-only refactor, so the tests are the check. The add-recipe test must still reach the detail screen with the right name "番茄炒蛋" and user "赵厨", and the rules tests must still compile and pass with the shared helper. If the shared wait ever returned early with null, the `getBundleExtra` call right after it would fail loudly rather than silently.